On the goods detail screen, the "include" title text disappears once the page is scrolled back to the top. It should stay visible there in white. Separately, a loading dialog stays on screen after an early-return path in the detail callback. It should be dismissed.

In the scroll handler, the else branch resets the title bar. It makes llProductdetailTitle transparent, hides llProductTop, switches ivBack to the grey return icon, and sets tvProductdetailInclude's text colour to white. It also sets that same view to GONE. Setting a colour on a hidden view makes no sense, so the intent was clearly to show the label in white over the transparent header. I'll change GONE to VISIBLE and leave the branch's other view changes as they are. I should check the other branch of the scroll condition to make sure the label's visibility there still matches the design.

The detail callback has an early-return branch that may call gotoBuy() and then returns before this.detailBean is assigned. That path never dismisses the loading dialog, probably the one ToolUtils.cancelDialog2 manages. So I'll call ToolUtils.cancelDialog2() just before that return, so it runs whether or not gotoBuy() fires. I need to confirm that cancelDialog2 is harmless when no dialog is showing. A test should check that the label is visible at the top of the scroll and that no dialog remains after the early-return path.